The audio player screen misbehaves in several small ways. After a rotation or other recreation it reads the "play this track" request from the launching intent again, so the original track starts over. Tearing down the screen while the player service is still being bound leaves that connection in place, and any blinking indicator keeps running. Metadata pages that fail with a bad response or an invalid page are never recorded as bad. A playlist that is not there yet crashes asset info loading. Sharing an item with no title, uri or other details sends an empty "listening to" message instead of the current track's name.

Right now `autoPlayTrack` always comes from the intent's "AutoPlayTrack" extra, even when the activity is rebuilt from saved state. Android hands back the same intent after recreation, so the track that was asked for once is asked for again. The state bundle already holds "LastBad7Html" and "ShowingTrackInfo" but not this value. I'll save `autoPlayTrack` under "AutoPlayTrack" in the state-saving method. When creating, I'll read it from `savedInstanceState` if there is one, and from the intent only when there is not. Both paths keep -1 as the "no particular track" default. Whatever the activity does once it starts a track, probably setting the value back to -1, then carries over correctly.

The teardown path only unbinds when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` hasn't fired yet, `bindingInProgress` is true and `serviceBound` is false, so the connection is never released. I'll unbind when either flag is set and reset both, as the existing comment says. I'll also call `stopBlinking()` there before the unbind so the blink animation or handler doesn't outlive the screen. That method probably tolerates being called when nothing is blinking, but I still need to check that.

Inside the `MetadataTask` callback, `onError` ignores the URL entirely, so `lastBadHtml` never gets set from that path. Saving and restoring it therefore achieves little. I'll set `lastBadHtml = url` only for error codes -1 (bad response) and -3 (invalid page). Other codes may be passing network problems, and marking the URL for those would block a later retry. The failure itself still arrives afterwards as `TrackMetadata2.empty()`, so nothing else in that flow changes. Separately, the asset info branch reads `playlist.folder` directly. I'll guard it so a null `playlist` gives a null folder. The existing rule that a null or empty folder adds no prefix then covers it without any new branch.

For sharing, `getShareText` always wraps its result in `R.string.listening_to`. The caller's `shareText.length() == 0` fallback therefore never runs, and an item with nothing usable shares a message with an empty name. Rather than having the caller detect an empty name inside formatted text, I'll make `getShareText` return "" when the built title is empty and wrap only a non-empty title. That makes the existing fallback, which uses `TrackNames.getName` for the current track, actually reachable. I'll update the method's doc comment and the caller's comment to match.

Tests should check four things. First, after recreation with saved state the intent's track is not auto-played again, while a fresh launch still honours it. Second, destroying during an in-flight bind calls `unbindService` and clears both flags. Third, `onError` with -1 or -3 records the URL and other codes leave it alone. Fourth, an item with no title, uri or other details shares the current track's fallback text, and a normal item still yields "Song (Band, Live)" wrapped in the listening_to text.